The readVersionFromZip method in VersionUtil opens a ZipFile and never closes it. Every call leaks a file handle, and this gets worse when it is called repeatedly or reading fails partway. The archive should always be released once the version has been read or the attempt has failed.

Right now readVersionFromZip declares and constructs the ZipFile inside the try block, walks the entries, and either returns the parsed version or falls through. Any Throwable is logged under the "VersionUtil" tag, and then the method returns the pair of Integer.MIN_VALUE. Nothing ever calls close() on the ZipFile, so the underlying descriptor is held until finalization. That covers the early return from inside the loop, the normal fall-through and the exception path.

I'll hoist the variable out of the try as null, assign it inside, and close it in a finally block that checks for null. The null check covers a constructor that throws. Any IOException from close() is swallowed because there is nothing useful to do with it. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the conservative choice. The reader wrapped around the entry stream probably needs a look too. A test should confirm that the file is closed after a successful read and after a failure, and that the return values are unchanged.